Loading images through the app's request manager hands back Glide's plain builder type. The manager and the gallery adapters must cast the result back to the app's builder, sometimes as a raw type, before they can call app options like useCenterCrop. The casts should go.

Right now `load(Integer)` and `loadUri(Uri)` in AppRequestManager cast `asDrawable().load(...)` to `AppRequestBuilder<Drawable>`. AlbumAdapter and ElementosMultimediaAdapter go further and wrap `imageLoader.asDrawable().load(mediaUri)` in a raw `(AppRequestBuilder)` cast so they can chain `useCenterCrop()`. The cause is that `load` on our builder still returns Glide's `RequestBuilder` type, so the app type is lost after one call. The cast in each adapter is unchecked and raw, so generics stop protecting the rest of the chain.

I would rather fix this once in the builder than keep casting at every call site. AppRequestBuilder should declare covariant overrides of the `load` overloads we use, at least the Uri and Integer ones, so they return the app builder. That needs a check against the builder class. Routing the adapters through `loadUri` would still leave the cast inside the manager. The casts in `asBitmap`/`asDrawable` stay, so the Javadoc should only talk about those. After that, the adapters can drop the cast and the now-unused import. Only the overloads whose results callers use as the app builder need an override; the others still compile. A test should check that `asDrawable().load(uri)` returns an AppRequestBuilder and that `useCenterCrop()` applies to it.